The news article list query still passes its optional filters (category, tag, trending, featured, author, search, sort) through the old `graphqlinput.InputValue` wrapper. That wrapper does not fit the Apollo Kotlin 3 client the repository now uses. Article list fetching needs to keep working on Apollo 3, with unset filters omitted from the request as they are today.

`NewsContentRepository` builds `GetNewsArticleListQuery` with `brand`, `page` and `perPage` passed directly. Each nullable filter is wrapped with `InputValue.factory.fromNullable`, which comes from `graphqlinput`. The repository already takes an `ApolloClient` from `com.apollographql.apollo3`, and Apollo 3 probably generates optional query variables as `com.apollographql.apollo3.api.Optional`. If so, the old wrapper type no longer matches the generated constructor.

I'll switch the import to Apollo's `Optional` and wrap each filter with `Optional.presentIfNotNull`. That keeps the current behaviour: a null filter becomes absent, so the variable is left out, rather than being sent as an explicit null. `Optional.Present(value)` would send nulls explicitly, and the server may treat that differently. Required arguments stay unwrapped. Other repositories, and any shared use of `graphqlinput`, still need a look, as does the build setup for that module. A test should confirm that null filters are omitted from the serialized variables and non-null ones are present.